When the system recreates a dream page, for example after the process is killed and the app is restored, the dream fragment cannot be rebuilt. It has only a constructor that takes the hosting activity and the dream, so there is no empty constructor for the system to call. Even if it could be built, it would have no activity, and it would reject the dream saved in its state. A recreated page should come back working: attached to its activity, and showing the dream it held before.

Today DreamFragment keeps `activity` as a final field and sets it, together with `targetDream`, only through the two-argument constructor. The lint warning about fragment constructors is suppressed, which hides the real problem. The framework reinstantiates fragments through a public no-argument constructor, and there is none. `onCreate` restores the saved dream through `setTargetDream`. That method accepts a dream only when it equals the current `targetDream`, so a fragment that starts with no dream would drop the saved one.

I'll keep the two-argument constructor, because the pager builds fragments with it. I'll add an empty constructor that delegates with nulls, and make `activity` non-final. Then in `onAttach` I fill `activity` from the attached Activity, cast to DreamActivity, but only when it is still null, so a pager-built fragment keeps what it was given. I prefer this over rewriting the pager to pass arguments through a Bundle. That would be a larger change, and `onCreate` already restores the dream from saved state.

I'll relax `setTargetDream` so it also accepts any non-null dream when `targetDream` is null. That is exactly the recreated case. The equality guard still applies once a dream is set. The class comment and the `onCreate` comment need updating to describe the recreation path. One open point: the cast in `onAttach` assumes DreamActivity is the only host, which is probably true but worth checking. A test should recreate the dream activity and check that the restored page shows its saved dream and can reach its activity. The test should also check that an unequal dream is still refused once one is set.